The rarity picker dialog, like the other picker dialogs, is written against opaque single-letter method names: it overrides n() for dialog creation, calls d() for the host activity, and drives the builder through a(), b() and c(). Nobody can tell which builder call sets the title, the view or which button without digging into library internals. The dialog's code should read in the standard Android dialog-fragment and AlertDialog.Builder vocabulary, with unchanged behaviour. That keeps the picker maintainable and consistent with its sibling dialogs.

Today RarityPickerDialog2 builds its dialog in n(Bundle), fetches the host activity with d(), and configures the AlertDialog.Builder with b(int), b(View), a(int, listener), c(int, listener), and finally a() to produce the dialog. Reading those calls against what they plainly do, n is onCreateDialog, d is getActivity, b with a string resource is setTitle, b with a view is setView, a with the cancel string is setNegativeButton, c carries the "all rows" or "clear filter" action so it is setPositiveButton, and the no-argument a() is create(). The overloaded b is the real readability trap. In the sibling RarityPickerDialog, b with a string and listener is the neutral button, so the same letter means three different things.

I'll rename in place rather than restructure. The showAllRows-before-filter priority, the RarityAllRowsListener and RarityClearFilterListener wiring, RarityCatalog, RarityAdapter and RarityPickListener all stay as they are. Only the names change, so the dialog should look and behave identically. The same translation needs to happen in RarityPickerDialog, AlbumPickerDialog and StatusPickerDialog, which show the same style, plus probably other fragments. Their mappings have to agree with mine, especially for the lifecycle and loader calls in StatusPickerDialog. I still need to confirm that BaseDialogFragment actually declares onCreateDialog and that the AlertDialog type imported here exposes these methods.

A test should open the picker with showAllRows set, with a filter set, and with neither. It should check that the title is the rarity text, that cancel is the negative button, and which positive button appears, if any. It should also check that tapping a row still reports the rarity and dismisses the dialog.